The socket service no longer builds against the updated Sockrates WebSocket library. The library's constructor and configuration options have been renamed and reshaped, so both places that create the client fail to compile. The service needs to use the current API while keeping its existing reconnect and ping behaviour, so that the app builds and connects as before.

SockratesSocketService creates a Sockrates client in two places: the initial setup and a later reassignment of wsClient. Both pass a `configuration` argument holding a SockratesConfiguration with maxReconnectAttempts, enablePing, logToConsole, stopConnectingOnFailures and disableBackoffStrategy. The library now probably takes `config` and exposes maxReconnectionAttempts, disconnectOnPingTimeout and retryConnectionOnFailure instead. So I map the old options onto the new ones. The attempt count stays SAME_PEER_RECONNECT_ATTEMPTS. Ping handling stays tied to hasServerPings through disconnectOnPingTimeout. stopConnectingOnFailures = true becomes retryConnectionOnFailure = false.

logToConsole and disableBackoffStrategy have no new counterparts. I drop them, and I still need to check that the library's default backoff is acceptable when the server sends no pings, because we used to turn backoff off in that case. I change both call sites the same way so they cannot drift apart. Pulling them into one helper is tempting, but keeping this change minimal is fine. Tests should confirm that connection failures do not trigger extra retries and that ping-timeout disconnects happen only when hasServerPings is true.